The sprite-sheet page loader for seek thumbnails talks to the image library through opaque single-letter names: the request manager is `c.d(...)`, the future target is `b`, the listener is `f` with callbacks `h` and `f`, and targets are `i`. This makes the code hard to read and review, and it does not match the other image-loading code that is moving to the library's real names. The loader should refer to Glide's public types and callback names, and its behaviour must stay exactly the same.

Today the loader walks sprite pages by index on a background thread. For each page it builds a request through `c.d(AppContext.context).h().N(...)`, passes it an anonymous `f` listener, and blocks on `((e_2) futureTarget).get()`. That listener's success callback `h` returns false, and its failure callback `f` walks `e.e()` looking for an `HttpException`. The names say nothing about what they are. The sibling view, ImageUtil and GlideRequestBuilder are all switching to `com.bumptech.glide` names such as Glide, RequestBuilder, RequestListener, Target and CustomTarget, so this file should follow.

I am limiting this to type and override names. The imports become Glide, FutureTarget, RequestFutureTarget, RequestListener and Target. `h`/`f` become `onResourceReady`/`onLoadFailed`, and the data source parameter is typed as `com.bumptech.glide.load.DataSource`. I am keeping the builder calls `h()` and `N(...)`, `e.e()` and the blocking `get()` on the future as they are. Renaming those too would mean checking every overload, and the other files keep their short member calls (`I_2`, `R`, `U`, `M`) as well. The overrides only count as overrides if the renamed listener type really declares those exact signatures, so I need to confirm that. Otherwise the callbacks would quietly stop firing and the 403 handling inside `onLoadFailed` would be lost.

The cast to RequestFutureTarget before `get()` has to stay valid for whatever `N` returns, and I still need to check that. A test should pin down that the loop keeps blocking per page, stops on the first failure or interruption, sets spriteLoaded after one non-null page, and still inspects HttpException causes on failure.